When the splash screen starts without network access, the reverse address lookup fails and the app should still go on to the main screen with its three tabs, with the saved location left as it was. Today a failed lookup is not handled. The launch test should cover the no-network case so this path stays working offline.

In the splash's onGetAddrResult I read arg0.addressComponents and save city, district and street joined together under AppContacts.SAVE_LOCATION. Nothing checks the error code or whether arg0 is null, so when the lookup fails, as it does without a network, this probably dereferences null on the callback. I will return early when arg1 is nonzero or arg0 is null, so the stored location stays unchanged rather than being overwritten with an empty string. Nearby fixes belong with this. The Timer that fires after 2000 ms should cancel itself once it has started MainActivity so its thread ends. onDestroy should stop mLocClient, so a splash that closes before the first fix stops the client.

For the test, I start the splash with a device location but call MKSearch.clearPlaces() so that no place resolves and the lookup fails. The test should pin down three things: the lat/lon fix is still saved, the splash still hands off to MainActivity with its tabs, and SAVE_LOCATION reads back as an empty string because nothing was written.